The backspace key's touch handler and the app's preference holder live under unclear names inside library-looking packages. The preferences are reached through a field named `j` that callers must cast to SharedPreferences. This makes the add-text screen, the exit/rate dialog and their tests hard to read and maintain. They should use clearly named app classes and typed access, with no change in behaviour.

Right now AddTextFragment attaches `androidx.appcompat.widget.r2_2` to both backspace buttons. That class deletes the selection or the previous character and repeats every REPEAT_MS while held. Preferences come from `b0_2`, whose `j` field has to be cast to SharedPreferences in AddTextFragment, MainActivity's exit dialog and RateDialogClickListener, and the tests poke `preferenceHelper.j` directly. The names say nothing, and the casts are noise that a wrong type would only reveal at runtime. I'm moving the touch listener into `app.decor.click` under a descriptive name and switching everyone to a typed preference holder that exposes a final SharedPreferences field. I prefer that over keeping `b0_2` and just renaming `j`, because the class name is as opaque as the field.

The "lang" and "rtState" keys and their defaults stay as they are. I need to check that the new holder opens the same backing file the old one did, because otherwise saved language and rating state would reset. That still needs a look. MainActivity, AddTextFragment and RateDialogClickListener all switch over. In ToolsPanelTest, the long-press backspace test should still idle for the long-press timeout and then one REPEAT_MS read from the renamed listener. The zoom-animation test should still write "rtState" = 1 through the typed field and confirm that a fresh launch skips the animation.